The setters on EntRecord, and on the sibling entity classes EntTask, EntTaskDetail and EntAccount, all take a parameter named `paramString`. That name tells a reader and an IDE nothing about what the argument means. Parameter hints and autocomplete show it as-is, and a mismatch between a setter and the field it writes is easy to miss. The parameters should carry meaningful names. Each setter should keep its current name, signature and behaviour, so serialization and existing callers are unaffected. Only the code's readability should change.

In EntRecord every setter has the same shape: `setX(String paramString)` assigns to `this.x`. This covers setTitle, setPacket, setCover, setRemark, setGuid, setTaskGuid, setMoney, setStatus, setCreateTime, setIntegral, setPayForm and setSource. The getters and helpers such as isPayIn are fine. The trouble is only that the parameter name is generic and identical everywhere. That makes the intent of each setter harder to read than it needs to be.

I'll rename each parameter to the field it assigns. The body keeps `this.` so the now-shadowed field is still the one written. I'm not switching to a different convention such as a `value` parameter, or to dropping `this.`. Matching the field name is the standard JavaBean style, and the getters here already use `this.` consistently. Setters that write a field with a different name need care. In EntAccount, setUsername writes `account`, so its parameter should follow the field it actually writes. I must not accidentally retarget that assignment. Method names, types, visibility and the Serializable fields stay untouched, so there is no effect on binary compatibility or serialized form.

The same cleanup applies across EntTask, EntTaskDetail, EntAccount and probably other entity classes. I'll apply it everywhere `paramString` appears in a setter so the style is consistent. Nothing should need a new test, because behaviour is unchanged. A quick round-trip check that each setter still populates its getter, where one exists, would catch a typo such as `title = title` without `this.`, which would silently drop the value.